VolverButtonContent still refers to the Kotlin runtime through short aliases: hg.Unit, vg.Intrinsics, Unit.a and Intrinsics.g. The rest of the downloads UI code is moving to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names. This class should match so the code reads consistently and resolves against the real runtime types.

Right now VolverButtonContent imports Unit from hg and Intrinsics from vg. The g override returns Unit.a. Content checks its receiver with Intrinsics.g(TextButton, "$this$TextButton"). These are unclear aliases for the Kotlin unit singleton and the non-null parameter check. The sibling classes (ReintentarButtonContent, DeleteLabel, ResumePauseLabel, DisableFocusLambda, DownloadListContent, DescargasUiKt) are all being switched to kotlin.Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Leaving this class on the old names would mix two vocabularies for the same runtime types.

I will only retarget the two imports and the two call sites. Lambda stays in vg, Function3 stays in ug, and the composer skip logic stays unchanged, because those are separate concerns. The behaviour should be identical: the returned value is still the unit singleton, and the null check still uses the same parameter-name message. A test should confirm that g returns Unit.INSTANCE. It should also confirm that passing a null receiver to Content still fails with the "$this$TextButton" name. Whether any remaining hg or vg references elsewhere still compile needs a look.